Several composable lambda classes still declare locals, parameters and casts with opaque short type names. Examples are the coroutine scope, the skippable-content function and the applier type in the "wrong applier" check. A reader cannot tell what these values are without chasing each name down. ContentLambda and its sibling lambdas should spell out the real library types: the coroutine scope, the three-argument function and the Compose applier. The aim is code that reads clearly with unchanged behaviour.

Today ContentLambda's variant-0 constructor takes its coroutineScope as qi.z_2. The invoke body casts thirdArg back to qi.z_2. It holds the result of androidx.compose.ui.layout.a_2.n(paddedModifier) in a w0.b_2. Before emitting the layout node it guards with composerImpl.a instanceof p0.c_2, and if that fails it calls qi.a0_2.H() and throws. None of these names says what the value is. The sibling classes (ComposeScreenLambda, ComposeContentLambda, ScreenLambda) are being moved to kotlin.jvm.internal.Lambda, Function3, Applier, MutableState and Alignment.Horizontal in the same way. ContentLambda should match them.

I will use fully qualified names inline: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Applier. Imports would make the type references shorter, but the sibling files qualify inline. Staying consistent keeps the import blocks stable and avoids clashes with the many short local names. The failure branch calling qi.a0_2.H() is left alone, because this change is about naming, not control flow. The constructor's parameter type is public, so every place that builds ContentLambda has to pass something typed as CoroutineScope. Those callers still need a look.

The main risk is a type that is only assumed to match. The cast of thirdArg must succeed for whatever the constructor stored. The instanceof check must accept exactly the appliers it accepted before, or composition will throw where it used to work. The return type of a_2.n also has to be assignable to Function3. A test should compose a backdrop-style screen through variant 0 and confirm the content renders without a ClassCastException or the wrong-applier throw.